The purchase-password setup screen can crash when a user types more than six characters in the new-password or confirm-password field and some of that input is whitespace. Over-long input should simply be cut to at most six characters, never crash.

In both text watchers, the length check runs on `currentText`. The value actually cut, though, is `nick`, which comes from the field's `getText().toString().trim()`. If leading or trailing spaces push `currentText` past six characters, the trimmed `nick` can be shorter than six. Then `nick.substring(0,6)` throws and the activity dies. The same code appears for `zhanghuBuySetNewpass` and `zhanghuBuySetAginpass`, so both need the fix.

The smallest fix is to clamp the end index with `Math.min(6, nick.length())`. That keeps the existing trim-then-truncate behaviour and the cursor reset through `setSelection`. Checking the length of the trimmed string instead would change when truncation runs, so I'm not doing that. A test should enter something like six characters plus surrounding spaces in each field. It should confirm there is no crash and the field ends up holding at most six characters. It should also confirm that plain input longer than six is still cut to six.